The unlock handler in ShowTimeActivity's flow uses its own names for things other screens call differently. It builds its stored values from a field called keyPrefix, while the purchase handler uses ppPrefix for what should be the same signed-in player's name. Its three unlock flags also carry names that no longer match what the song list adapter reads. I want the handler to use the player's name and the flag names shared across the app, so every screen reads the same state after an unlock. Behaviour should otherwise stay the same.

Today UnlockMessageHandler handles messages 801, 803, 805 and 11. For each one it takes ShowTimeActivity.keyPrefix plus a column or suffix string, runs it through MelodyDecoder, and writes the result. Messages 801, 803 and 805 update the ff, cc and bf columns of row _id 1 in hh. Message 11 targets the current list's table instead. The handler then sets skillFfEnabled, skillCcEnabled or playEnabled on ShowTimeActivity and shows the toasts.

The trouble is naming drift. PurchaseHandler builds its value from ppPrefix. MainLoginCompleteListener stores the signed-in player as MyiApplication.playerName. SongListAdapter3 is moving to unlockedBf to pick the play button drawable. If this handler keeps keyPrefix and playEnabled, it either stops compiling or sets a flag nobody reads. Then the play button stays on button_play_off even after message 805.

I'll switch every prefix use, including the message 11 branch, to ShowTimeActivity.playerName. I'll rename the flags to flagF, flagC and unlockedBf. I could read MyiApplication.playerName directly, but PurchaseHandler goes through ShowTimeActivity.playerName, so I'll match that. I still need to check how ShowTimeActivity's playerName relates to MyiApplication's. MyiApplication's copy defaults to "" until login completes, so a message arriving before login would build its value from just the column name. That is the same exposure keyPrefix had, and I'm not changing it here.

The SQL text, the _id=1 condition, the toast strings and the order of the two toasts for 805 all stay as they are. Other readers of the old flag names in files I haven't opened still need a search.

A test should send each message and check two things. The written column should equal MelodyDecoder's output for playerName plus that column name. The flag SongListAdapter3 reads should be true after 805.